On the withdrawal request detail list, each request's UPI ID is never shown. The bank name, account number, IFSC code, PhonePe, GPay and Paytm details all appear, but the UPI field stays blank even when the member gave one. Whoever approves a withdrawal needs to see every payment detail the member supplied, so the UPI ID should appear on its row like the others.

In the ViewHolder of WithdrawlRequestDetailAdapter, tvUPI is declared next to the other detail TextViews, and the comment above that declaration admits it is never bound to a view. The constructor calls findViewById for tvBankName, tvIFSCCode, tvPhonePe and the rest but skips tvUPI. Because of that, setData receives an upi value and just drops it. The row layout probably already has a view with the id tvUPI, since the test looks it up by R.id.tvUPI. I should still confirm that in the item layout before relying on it.

The fix follows the pattern the class already uses. I bind tvUPI in the constructor between tvIFSCCode and tvPhonePe, and call tvUPI.setText(upi) in setData alongside the other fields. That comment then no longer holds, so I delete it. A null or empty upi just gives an empty text view, the same as the other fields get. A test should open the pending withdrawals list and check that the first row's tvUPI shows the seeded value, for example "asha@upi", next to the IFSC and account number checks already there.